SUsuario currently exposes many of its fields only through getters. Nothing outside the class can set the password, the alternate emails, the responsible user, observations, the alçada value, sector or default company. Code that builds or updates a user record, such as a mapper, a form binder or a test fixture, cannot fill these fields. Every field that has a getter should also be writable.

The class currently ends with a series of plain getters such as getEmprDef, and for most fields there is no matching setter. That is fine while the entity is only read and populated by the persistence layer. Once anything needs to create or edit a user instance in code, those fields are unreachable: senha, diasAlt, conSimult, email2, emailBb, acSuporte, acHomolog, codColigada, usuResp, keyPearson, observacao, dtaFvig, vlAlcada, infFone, setor, observac, idSetor and emprDef. Several other entities, including CadUsu2, SCadSet2, CadFun and SReportApp, have the same gap and are getting the same treatment.

I'll add plain JavaBean setters whose parameter types match the existing fields: Integer, String, Date and Double. I could make the fields public or add a constructor that takes every field. Setters keep the class's current accessor style, and they work with frameworks that bind by property name. The setters do no validation or conversion, so null stays allowed, as it is for the wrapper-typed fields today. Whether the Date setter should copy its argument is a separate concern, and I'm not addressing it here. I still need to check which getters are missing across the other files so that each property ends up with both accessors. A test should set each property and read it back through its getter, and should confirm that a null value is stored unchanged.